The WeChat "share to friends" paths mark their target with a bare 0 on the share parameters. The meaning is unclear to readers and depends on comments. The intent should be stated explicitly in the code, in every place that does this, and behaviour must stay the same.

In MarriageCertificateActivity the friends branch builds a ShareParams, calls setFlag(0), and shares through SharePlatform.wechat, the same platform the moments branch uses. The comment there says only this branch sets flag 0, so the number alone decides whether the share goes to a chat or to the timeline. A reader has to know that 0 means the WeChat session scene. The SDK already names that value as SendMessageToWX.Req.WXSceneSession, so I'll use the constant and import it. I'll avoid adding an app-level constant, because that would be one more place that could drift from the SDK. I'm inferring that the constant equals 0, so I should confirm it, since the runtime value must not change.

The same bare 0 appears in AboutWeixinActivity, WebViewActivity, PluginReciver, DmLiveWebViewActivity, DoTaskGotoUtil and MainActivityReceiver. I'll change them all the same way for consistency, and update the comment in MainActivityReceiver that mentions setFlag(0). A test should check that the friends branch still passes a flag equal to WXSceneSession and that the moments branch's flag is unchanged.